When you move the pointer off a quiz picture with animations on, the enlarged preview starts fading out. Moving back onto the picture before that fade ends goes wrong. Re-entering tries to put the preview on the left page a second time while it is still there, and the fade-out's completion then removes it even though the pointer is back over the picture. The preview should stay visible whenever the pointer is on the picture, in both multiple-choice and pairs quizzes.

In QuizMcShow, the picLabel mouse-entered handler always adds largeimageview to the left page. That page is ZenriTra.sc.book.leftPage or bookP.leftPage, depending on whether bottomAssistant is visible. When animations are on, the exit path runs a fadePic animation whose onFinished handler removes the view. Without animations, the view is removed at once, so that path is fine. The trouble is the window while fadePic is running. The view is still a child, so the second add tries to put a duplicate into the children list, which JavaFX rejects. After that, the pending onFinished takes the preview away while the user is hovering.

I want the smallest fix that keeps the current structure. The enter handler adds the view only if the page's children do not already contain it. The onFinished handler removes it only when picLabel.isHover() is false. Re-entering already resets the opacity to 0 and starts a fade-in. I still need to check whether the running fade-out keeps fighting the fade-in on opacity, since neither handler stops the other's timeline.

QuizPairsShow has the same handlers, so it needs the same two guards. A test should hover, leave, and re-enter before the fade ends. It should check that no exception is thrown and the preview is still on the page afterwards. It should also check that a plain exit with no re-entry still removes the preview.